Paging in the name lists breaks after a gender switch. On the A-Z tab, once "see more" has reached the end of one list, switching to the other gender's page 1 should offer "see more" again. In an origin's result, a list that first opens without the "see more" footer never pages on, even after switching to a gender with more than a page of names. An origin with no girls should show the "no names" alert and an empty list. Users should be able to page through every list, whichever one they open or switch to first.

On the A-Z tab, the boy and girl handlers in FirstTab rebuild the list from page 1 but never put the footer back. A "see more" that reaches the end of a list removes the footer, so later lists lose paging. The handlers also run the web request inside runOnUiThread, which blocks the UI thread. In OriginResult the footer is added only when `strarray.length>=99`, although a page asks for 100 rows. The seemore button is looked up through the activity's findViewById. A list that opens without the footer attached therefore probably leaves seemore null, so it cannot page even after a gender switch adds the footer.

My fix has several parts. Whenever page 1 is rebuilt and the footer count is zero, I add the footer back. OriginResult looks up the button through the inflated footerView, so the button exists whether the footer is attached or not. The threshold becomes 100. I move the requests onto the worker threads and keep only the list rebuild on the UI thread. A failed request then leaves the list and gender as they were, and the catch blocks now print the exceptions. The other option is to re-inflate or recreate the ListView on each switch, but that would disturb existing adapters and listeners more than a footer check does. TabbarView also fetches the first names on a background thread, so TabsTest has to await the A-Z intent's "c" extra. LaunchTest gets a new offline case in which the splash still opens the list.

In NameListsTest I want to pin down four things. After the boys' "see more" empties the footer, the girls' page 1 shows eight names and exactly one footer. In the origin result, the 34 girls fit one page, and switching back to the boys brings the footer back. A later "see more" then reaches 123 names ending with Yuvraj. This means the girl switch now comes before the paging step, not after it.

A fresh OriginResult opened for "Hindu" must get the footer from the boy switch, and its "see more" must reach 123 names. That covers the case of a list that opens with no footer. For Celtic, the list starts with "Alan,Arthur". Switching to girls must raise "Sorry,No Names Found." and leave zero rows, not the boys' rows.